The store's application tests (change of ownership, change of location, fixed line and others) each repeat the same setup and plumbing. Each one builds the dealer by hand, and some fill fewer fields than others. Each opens its own database connection to alter tables or read back attachment codes, and each keeps its own copy of small builders such as the attachment file pair and the commercial contact. I want that shared material written once and used by every test class, with all of them signed in as the same fully described dealer. That keeps the tests consistent and makes new store tests cheaper to write. What the tests check must not change.

Right now ChangeOwnershipApplicationTest builds its DealerApplicationStore on "co.db" in its @Before method and asserts createTables. It then fills a DealerInfo through setters: user id "u-17", user name "sami", ip "127.0.0.1". FixedLineApplicationTest and ChangeLocationApplicationTest do the same on their own databases but leave out the user name. dropCoord and attachmentCodes each open the database through Display, run one statement, and close it by hand. attachmentCodes concatenates with group_concat over an ordered subquery and turns a null result into "". The file(...) builder is copied word for word in several classes, and company(...) builds the SPOC contact inline.

I'll move all of this into one package-private class, StoreTestData, and import it statically in every store test. It will hold dealer(id), which uses DealerInfo's full constructor so every field is set. It will also hold storeWithTables(db), which keeps the createTables assertion, plus file, spoc, and small database helpers (execute, rows, count) that take the database name. The dealer becomes a final field initialised as dealer("d-42"). That runs before TestDisplay.start(), which should be fine if the constructor only stores values, but I'll confirm it.

attachmentCodes will read the ordered rows and join them in Java with commas. That gives the ordering straight from the ORDER BY rather than relying on how group_concat treats a subquery's order. An empty table yields an empty list, so the result is "" just as the null check gave before. The change in dealer data is the part to watch. Any test that compares stored dealer fields, such as the user name or ip, now sees the constructor's values, and the fixed-line and change-location tests gain a user name they never set. I still need to check assertions that read dealer columns back. I'll also check that no test depends on the dealer's id being unset, since it is now "d-42".

The other test classes need the same treatment: drop their Cursor, Database and Display imports and their local copies of file, and use the helpers with their own database name, for example count("fl.db", ...). There is no new behaviour to test. The existing assertions, such as "A-P-2000,A-P-2001" followed by "" after the deletes, the zero counts after rollback, and the coord retry cases, must all pass unchanged.